When a reward is redeemed successfully, nothing is reported to the Netcore analytics side. That covers a plain points redemption, a gift to a contact, and a redemption with a promo code. Marketing cannot tell these outcomes apart, and it cannot tell which product was taken. Each successful redemption should send an event that names the product title, with a separate event for each of the three kinds. Gift PIN errors are currently reported to CleverTap under an event name held only in this screen. They should use the shared event name that the error reporting service defines, so the naming stays the same across the app.

Today the success path in RedeemRewardActivity builds a user message: one wording for gifts, and "You redeemed … Find it in your rewards history." otherwise. It then appends any server message. No analytics event goes out at that point. Separately, reportPinError passes a private GIFT_ERROR string, "Loyalty_RC_Gift_Error", to ClevertapErrorHandlerService.clevertapEventErrorHandler. That keeps the event name local to this screen instead of with the other names the service owns.

Right after the message is chosen, I'll build a HashMap with "product" set to reward.getOfferTitle() and hand it to NetcoreUtils.trackEvent. The event name comes from a nested choice. A gift is Loyalty_RC_Gift. Otherwise, an empty promoCode means Use_Points, and a non-empty one means App_Redemption_RC_PromoCodeApplied. Gift is checked first, so a gift made with a promo code still counts as a gift. Placing the call on the success branch keeps failed redemptions from being counted. promoCode.isEmpty() throws if promoCode is null, so I still need to confirm it is always initialised, probably to an empty string, before this runs. For the PIN error, I'll drop the local constant and use ClevertapErrorHandlerService.APP_LOYALTY_RC_GIFT_E. That constant needs to exist in the service; I haven't confirmed it does yet.

A test should check that each of the three cases sends exactly one event with the right name and the offer title under "product". It should also check that a gift with a promo code produces Loyalty_RC_Gift, and that the PIN-error report now uses the shared constant.